The profile edit test only taps the first-name field, which it finds by its text "Anna", and never checks that a first-name edit is saved. It also says nothing about field order. So the first field a user can type into could stop being the first name, or a changed first name could fail to reach the server, and the test would still pass. The test should prove that the first typeable field holds the first name and that editing it, together with the designation, persists on the server.

Right now the phone-layout profile test waits for the form to hold "Head of People" and checks that the avatar and banner are laid out. It then taps whatever field holds "Anna", edits the designation, taps SAVE_CHANGES, and waits until `designationOnServer()` returns "Chief People Officer". Finding "Anna" by its text proves that field exists somewhere in the form. It does not prove it comes first or is typeable. The first name is also never changed, so a save that drops it goes unnoticed.

I want a helper that walks the view tree depth-first in child order, the way the form lays fields out. It should return the first EditText that is shown and focusable in touch mode. That skips hidden or read-only fields a person can't actually type into. The test asserts this field's text is "Anna", taps it, and sets "Annika". Reusing `field(...)` by text would keep the order question unanswered, which is why I walk the tree instead. For the server side, I'll generalise the lookup into a keyed `profileOnServer` and make `designationOnServer` delegate to it, so the endpoint path and JSON digging live in one place.

The final await should require both "Chief People Officer" for designation and "Annika" for the `firstName` key. The key name is probably right for this profile endpoint, but I still need to check it against the response. If the walk finds no typeable field, `first` is null and the assertion fails on a NullPointerException instead of a clean message. That is acceptable, but not pretty.